On a phone whose language uses a decimal comma, such as German, the decimal settings fields cannot be typed into. Entering "0.25" key by key into the time-to-analyze-per-sync-point field gets mangled: the field is rewritten while typing and can end up with a comma or an unparseable value. A value below the minimum is also snapped up before the user can finish typing. The slider readouts show commas too. Typing "0.25" should leave "0.25" in the field and store 0.25 in the sync parameters on any locale, with the minimum enforced only once the user leaves the field.

The text watcher in Utils handles double-mode input by cutting the typed text to the length of the formatted maximum, parsing it, and re-formatting it with String.format(model, result). That format call uses the default locale, so on a German device "%.2f"-style formatting produces "0,25". The result is written back into the field and also goes to Double.parseDouble, which rejects the comma. The focus-loss handler has the same habit: it formats the re-formatted result and the restored changeValue with the default locale. So my first fix is to pass Locale.US to every String.format whose output lands in the field or gets parsed. The length probe String.format(model, maxValue).length() can stay as it is, because a comma and a point are both one character.

Locale is not the only issue. Even with a point, the watcher rewrites the field on every keystroke. "0." becomes "0.00", and the next key lands in the wrong place. A lone "." throws out of Double.parseDouble. And if minValue is above 0, typing the leading "0" of "0.25" gets clamped straight up to the minimum, so the value can never be reached. The fix has to stop rewriting text that is valid but incomplete.

Here is how I want the typing path to behave. If the parse fails, I catch NumberFormatException, fire no callback, and repair the text: a lone point becomes "0.", and a trailing point that does not make a number is dropped. If the parse succeeds, I clamp to the maximum as before. The minimum clamp applies only when the field does not have focus. For decimals, I split the raw inputTextString rather than the re-formatted string, and I call setText only when there are more than bit decimals to cut. Text that already fits is left exactly as typed. I could have kept re-formatting and tried to restore the cursor, but that still turns "0." into "0.00" in the middle of typing. Leaving the user's text alone is simpler and less surprising. The callback still receives the unclamped resultString, and I keep that as it is.

Because the minimum is no longer enforced while typing, the focus-loss handler has to do it. When the field loses focus and the parsed resultString is below minValue, I write the minimum into the field, formatted with Locale.US in double mode and as an int otherwise. That setText goes back through the watcher. Since the field has no focus then and the value equals the minimum, the clamped value should reach the callback. Empty text on focus loss still restores changeValue, and the leading or trailing point cleanup stays the same.

The slider adapter has the same locale problem in onStopTrackingTouch, where displayTextView is filled with String.format(outPutFormat, ...). I'll give it Locale.US so the readouts match the fields. Other format calls elsewhere in the project probably deserve a look for the same reason.

For the test, I'll load a video, open the settings, expand the first group, and switch the default locale to Locale.GERMANY, restoring it in a finally block. Then I focus ed_time_to_analyze_per_sync_point, clear it, and append "0", ".", "2", "5" one at a time, stepping the driver after each key. The test should assert that the field reads exactly "0.25" and that the configuration's time_per_syncpoint equals 0.25 within a small tolerance. That pins down both the locale handling and the no-rewrite-while-typing behaviour.